The mapper that turns payment-method info into a `PaymentMethodsRequestDTO` still uses the old property names of the transaction, account-info and destination models. Those models, and the code around them, are moving to new names (for example, `PaymentMethodsInfoDTO` now takes `paymentValue` instead of `amount`), so this builder no longer lines up with them and the module will not build. The mapper should read and fill the same data under the current names, so that the request sent for listing payment methods still carries the right amount, source account, destination account and payment order.

Today the mapper builds a `TransactionDTO` from `amount` and `currency`. It fills the source `HolderDTO` from `accountInfo.bankAccount` and `accountInfo.holderName`. It fills the destination from `paymentValueInfo` fields named `accountDigit`, `bankName`, `agency`, `holderName`, `holderEmail`, `holderDocument` and `paymentOrder`. The models it reads and writes are being renamed as part of a wider pass, so these references no longer match. The code around it shows the same pattern: constructor arguments of `PaymentValueInformationLoadDTO` are renamed, and the pay-again contact mapper now uses `...Value` arguments.

The fix is to move each access to its new name and keep the meaning the same. `TransactionDTO` takes `value` and `type`. The source account comes from `accountInfo.accountInfoBankAccount`, and the holder name from `accountInfo.name`. On the destination side, `checkDigit` feeds `accountDigit`, `participantName` feeds `bankName`, `branch` feeds `agency`, `name` feeds the name, `documentNumber` feeds `cpf`, and `payment` feeds `paymentOrder`. The `TransferValueBankAccountDTO` parameter names stay as they are, because that type is not being renamed here. The `decodeString(...)` call that produces the transaction type stays exactly as it is; only the parameter it is passed to changes.

The destination holder no longer gets an email. The reshaped `paymentValueInfo` probably no longer has an email field. I would rather drop the argument than invent a source for it. That still needs a check that `HolderDTO.email` has a default or is nullable, and that the backend does not need it. The existing rule that only the source account gets a `bankNumber` still holds, so the comment above the builder stays true.

I also need to check the other users of these models, and the call site that passes `paymentMethodsDTO` in, so that every renamed property is updated together. A unit test should build a fully filled input and check each output field. It should confirm that the transaction value equals the payment value, and that the source `bankNumber` is carried over. It should also confirm that the destination has no `bankNumber` and no email, and that the document number, branch, check digit and participant name land in `cpf`, `agency`, `accountDigit` and `bankName`. That test would catch any field that gets swapped during the rename.